Pull-to-refresh on our list screens needs a much longer drag than a normal Android scroll gesture before it reacts: it waits for four times the platform touch slop. Short, ordinary pulls do nothing, so lists feel stuck. It should engage after the normal platform slop. Our tests also fake every pull as one big jump, which hides this problem. They should drag the way a real finger does, in small steps. The ECG list test should also check that a refresh shows earlier stored captures, not only the new one.

PullToRefreshLayout sets touchSlop to the scaled touch slop times four, so a pull only counts once the finger has moved that far. The tests never notice. EcgTest's pull, SocialTest and ReportTest each send DOWN, one MOVE straight to the target height, and UP. A jump of hundreds of pixels clears any slop, so the tests pass while real short drags fail. EcgTest's events also use 0 for downTime and eventTime instead of the uptime clock.

I'll set touchSlop to the plain scaled slop and add one shared drag(view, x, fromY, toY) to AppTestSupport. It sends DOWN at SystemClock.uptimeMillis(), then MOVE events 16 px apart with the event time going up by 10 ms each, then UP at toY. This way the layout sees many small moves, as it would from a finger. The gesture only works if the layout adds up the movement, so a slop too large for short pulls would show up in the tests. Math.min and Math.max clamp the last step to toY, so the loop ends whichever way the drag goes. If fromY equals toY, only DOWN and UP are sent. The three test classes then call drag instead of building their own events, and their MotionEvent and SystemClock imports go away.

In captureFromTheRecorderMakesTheReportAndStoresIt, I'll first store an earlier EcgLock through EcgDBManager.add. After the new capture and the pull, the list should then show 2 rows, not 1. That checks the refresh reloads everything that is stored. With a single entry, the test could pass even if the list only showed the latest capture. SocialTest and ReportTest keep their old checks, now reached by gradual drags.